Opening the component (GJ) page of the floor-slab module when no component is loaded, for example after a fresh process start, breaks the page. It should open and show its empty form with defaults instead, such as a design thickness of 20.

In the init code, m_GJTypeAdapter is only assigned inside conditional branches. One branch builds a ZView_SpinnerAdapter from Const_LBTestPara.LB_GJTYPE_851. The branch conditions probably depend on the loaded component or project type. When nothing is loaded, as when Bean_LoadGJInfo's listAllGJ is empty, none of the branches may match. The adapter then stays null, and setSpinner(m_GJTypeAdapter, m_sp_GJType, mNLeiXing) is called with it anyway. That likely fails, and the rest of the setup never runs: the measuring-point count, the angle text and the floor field are never filled in.

The smallest fix is to call setSpinner only when the adapter is non-null, leaving the type spinner unset. The other option is to pick a default adapter, but that would guess at a type for a component that doesn't exist. With the guard, the type spinner stays empty, and the following setup runs as before. The test clears listAllGJ, builds Act_LouBan_GJ through Robolectric, and asserts that et_SheJiHD shows "20". That proves setup finished.